The proactive protection sync scheduler does not build against the real WorkManager library. It calls work through a `WorkManagerAccess` helper in a `workmanager` package that does not match the library's API. Its periodic enqueue also passes only a name and a request, with no policy for existing work. This is part of a wider effort to make call sites match the APIs they actually use. We want the scheduler to compile and behave correctly. Repeated scheduling for the same user should keep a single periodic sync that picks up current settings without losing its place in the cycle.

Today the scheduler does three things per user. It enqueues a unique periodic sync named `proactive_protection_periodic_$userId`. It enqueues a one-time sync whose name depends on `force`, either the entry name or the foreground name, using `ExistingWorkPolicy.REPLACE`. Its `cancelWork` cancels all three names. Every call goes through `WorkManagerAccess.getInstance(context)`. It is unclear what that helper is, and it probably does not resolve to anything usable. `enqueueUniquePeriodicWork` in androidx.work takes a name, an `ExistingPeriodicWorkPolicy` and the request, so the two-argument call cannot compile against it either. Other call sites in the project have the same kind of drift: parameters renamed to `bearer` and `expectedUserId`, and `getUserId()` and `INSTANCE` access. That suggests the whole module is being brought in line with the real signatures.

The direct fix is to call `WorkManager.getInstance(context)` and supply a periodic policy. The choice of policy matters. `KEEP` would ignore any change to constraints or input data on later calls. `CANCEL_AND_REENQUEUE` would restart the period and the 30 second initial delay every time scheduling runs, and scheduling probably runs often. `REPLACE` is deprecated for periodic work. `UPDATE` keeps the existing work and its cadence while applying the new spec, which fits a scheduler that is called repeatedly with the same `user_id` and `force` data. The one-time path keeps `REPLACE`, as its comment intends, so each call restarts the 30 second delay.

One thing still needs a look: `UPDATE` only exists from WorkManager 2.8, so the dependency version should be checked. The helper import goes away. I should search for other users of `WorkManagerAccess` in the module and align them too, rather than leave two access paths. Any test fakes built around the helper will also need to move to the real API.

A test using WorkManager's test initialization should pin down several things. Calling the periodic schedule twice for the same user leaves exactly one enqueued periodic work under that name, with the latest input data. Forced and foreground requests land under separate names and do not displace each other. `cancelWork` leaves none of the three names active.